The live-list SVGA atmosphere animation code calls SVGAParser and SVGAImageView through single-letter methods such as n, t, x, y and p. These don't match the library's public API names and are unreadable. Switch every call site to the library's named methods so behaviour stays the same.

In the top-detail view holder, loading the atmosphere animation goes through parser.n with the asset name "live_list_item_atomsphere.svga". On completion it calls setVideoItem and then t() on the SVGA view, but only while the activity is alive. When there is no live entity, the view is hidden and y(true) is called. Those one-letter names are unclear and probably won't resolve against the library's normal API, so I'm mapping each one to its named method. n is decodeFromAssets, t is startAnimation, and y(true) is stopAnimation(true), which also clears the view.

The same pattern shows up in NewLiveImageAdapter, NewLiveProductAdapter, YouxueLiveVH_Live and PinpaiActivity. There x becomes stopAnimation() and p becomes pauseAnimation(), so I'm renaming them together for consistency. The control flow stays as it is, including the isAlive check and the GONE visibility. A check should confirm that the animation still starts after parsing, that it stops and clears when there is no live entity, and that nothing runs after the activity is finished.